The TaskIdRelationHisService interface names the BO parameter of nearly every method tmfCustomerBO. That name seems to belong to some unrelated customer entity. The parameter type is TaskIdRelationHisBO. Anyone reading the interface, or seeing the parameter names an IDE suggests when implementing or calling it, gets a misleading hint about what the argument is. The parameters should be named after the type they carry. Method signatures, types and behaviour stay the same. The sibling TbmBookInfoHisService interface is being tidied the same way.

Right now every method in TaskIdRelationHisService that takes a TaskIdRelationHisBO calls that parameter tmfCustomerBO. That covers insert, deleteById, updateByOrderId, queryById, countByCondition, queryListByCondition and queryListByConditionPage. queryAll takes no argument, so it is unaffected. The name has no connection to task-id relation history, and it is unclear why it is there. It only misleads whoever implements the interface or reads the generated parameter hints.

The fix is to rename the parameter to taskIdRelationHisBO throughout. I could pick something shorter like bo or param, but following the type name matches the convention I am applying to TbmBookInfoHisService, where tbmBookInfoBO becomes tbmBookInfoHisBO. Keeping the two History services consistent is worth more than brevity. In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, and nothing about the return types, the thrown Exception declarations or the pageNo/pageSize order moves. The javadoc blocks here have no @param tags naming the old parameter, so there is nothing in them to update. That differs from the TbmBookInfoHisService comments, which do carry @param and @return tags. The trailing note about the String-keyed taskId delete method stays as it is.

The implementing class probably uses the same copied name, and ideally I'd rename it there too for consistency. That is optional and still needs a look. Since this is a pure rename in an interface, there is no behaviour for a test to pin down. A clean compile of the module and its implementations is the meaningful check.